The click-handler variable on LikeContainerBinding is named "likeItem" (mLikeItem, setLikeItem, getLikeItem). That name hides that it holds a GuessContainerFragment.ContainerClickHandler. Callers should set and read it under a click-handler name, in line with the other bindings, so its purpose is clear.

Today LikeContainerBinding keeps a @Bindable protected field mLikeItem of type GuessContainerFragment.ContainerClickHandler. It declares an abstract setLikeItem and a getLikeItem that returns the stored value, which is null until the setter runs. "Item" suggests a data model, not a click callback, and the field's doc comment already has to explain that it is a click handler. ListsInOneFragmentBinding is moving to clickHandler naming as well, so I want the field to become mClickHandler with setClickHandler and getClickHandler. I am renaming rather than only adding a clearer alias, because an alias would leave two names for the same variable.

Because setClickHandler is abstract, GuessHeaderBinding must override it under the new name, its setVariable dispatch for id 2 must call setClickHandler, and its executeBindings must read mClickHandler. A leftover setLikeItem override would no longer override anything, so I need to make sure no override keeps the old name. Callers elsewhere that still use setLikeItem or getLikeItem, and any layout or BR references to likeItem, still need a look. A test should set a handler through setVariable(2, …) and confirm that getClickHandler returns it.